Several places that load a bundled drawable by name keep the looked-up resource id in a local called `leaf_id`, even where the image has nothing to do with leaves, such as like icons in the UGC detail header. Other locals in related screens have similarly misleading names. These should be renamed so they describe what they hold, keeping behaviour exactly as it is, so readers aren't misled.

In the header view, both the like-icon path and the like-list path do the same thing when the url isn't an http address but contains ".png". They strip ".png", ask `getResources().getIdentifier` for a drawable of that name in the app package, and hand "drawable://" plus that id to ImageLoader. The local holding the id is called `leaf_id`, probably copied from a leaf view, and here it only misleads. I'll rename it to `drawableId` in both spots. The lookup, the string built and the display options (`noSaveOptions` in one place, defaults in the other) stay exactly as they are. I could fold the repeated lookup into a helper, but that is a larger change. A plain rename keeps this a no-risk cleanup.

The same `leaf_id` pattern appears in the leaf view, the milestone widget and the detail views factory, so I'll rename it there too for consistency. Nothing else changes, including the existing case where `getIdentifier` returns 0 for an unknown name. Since behaviour is identical, no new test is needed. The check is that everything compiles and the like icons and milestone images still render from drawable names.